Saving the profile can crash, or touch a dead screen, when the user leaves the edit profile screen before the server answers. The success reply still refills every field and reloads the picture. The saved name and picture should still be kept, but nothing should run against a screen that is already gone.

Right now the update-profile callback in EditProfileActivity checks that the API succeeded. It then writes the first name, last name and profile image to MyApp.prefUtill and calls setProfileData() with no further check. setProfileData refills the fields and reloads the picture from the returned URL. If the user backs out while the request is in flight, that work runs on a destroyed activity. Loading an image into a destroyed context probably throws, and it is wasted work in any case.

I only guard the setProfileData() call with isDestroyed(), not the whole callback. The sibling detail screens just return early, because they only draw. Here the prefs write is real state the rest of the app reads, so it must still happen after the user leaves. The early setup that uses the activity as context, such as getApiMsg and isApiStatus, stays as it is; I'll check separately whether those helpers show UI. A test should pin down that after the activity is destroyed, a successful reply still updates the prefs and does not call setProfileData.